The user module's options dialog sets the minimum password length and whether multi-factor authentication is required. No client test covers saving these options. We need coverage that shows two things. First, when an admin enters a password length below the allowed minimum, the options are rejected with a message saying the length must be at least 5 characters, and the MFA requirement is not stored. Second, when the values are valid, the MFA requirement is saved as a system property. Without this, a regression in option validation or persistence would go unnoticed.

The test class already covers MFA setup through dialogs such as SetupMfaDialog. It reads server state either through eveManager requests or through session.server.getStore(). Nothing yet drives the options flow opened by module::showOptions. That dialog has a character-length text field named "txtCharacterLength" and a checkbox labelled "Require multi-factor authentication". The session helper session.answer("OK") seems to only press a button, so a test needs some way to fill in the fields before OK is pressed.

My approach is a one-shot AWTEventListener registered for WINDOW_EVENT_MASK. On WINDOW_OPENED, when the source is an OptionsDialog, it removes itself, sets the length text through the existing named(...) lookup, and sets the MFA checkbox, which it finds by its label. The checkbox has no component name I can rely on, so I add a small recursive checkBoxes helper that walks the content pane and collects every JCheckBox. An alternative is to expose setters on OptionsDialog. I'm avoiding that because it changes production code just for a test, while the listener reuses the component-lookup pattern this class already uses. Removing the listener as soon as it fires matters: otherwise a second showOptions call would run both setters, and the earlier values could overwrite the later ones.

The test runs in two passes. The first enters "3" with MFA on. I expect a message containing "must be at least 5 characters", and I expect USER_MFA_REQUIRED to be unset or not true. That confirms a rejected save leaves nothing behind. I parse the property with Boolean.parseBoolean because an unset property comes back null, and parseBoolean treats null as false. The second pass enters "8" with MFA on and asserts the stored property equals "true". Whether showOptions blocks on the modal dialog inside session.onSwing, and whether the rejection leaves the dialog open or closes it, still needs a look. If it stays open after the error, the second setNextOptions may never see a new WINDOW_OPENED event.

The new code needs an import for OptionsDialog. It also relies on AWTEvent, AWTEventListener, WindowEvent, Toolkit, JTextComponent, JCheckBox, List and ArrayList already being imported, which I need to check.